Code across the app reads resource IDs (layouts, view IDs, styles, colours, strings) through a class named AppResources in the unnamed package. We want every reference to go through the standard R class in that package instead. This includes the web-service client that shows the progress and custom loader dialogs. The app's resources should be addressed in one consistent, conventional way, and no code should depend on the non-standard AppResources name. The dialogs and screens should behave exactly as they do now.

The web-service client imports unnamed.AppResources. In onPreExecute it takes the dialog style, the content layout, the progress_bar ID and the progress_tint colour from that class for the NORMAL dialog. For the CUSTOM dialog it takes the custom_loader_dialog style, the custom_loader layout, and the two loader strings, loader_loading_restos and loader_still_loading_restos, which it reads before animateLoader runs. The need is naming only. These are ordinary Android resource references, and the project wants them to go through R, the conventional generated class, rather than AppResources.

I'll change the import to unnamed.R and swap each AppResources.x.y reference for R.x.y, keeping every resource name the same. I won't add an alias or a bridging class that forwards to R. That would keep two names for the same thing alive, and the goal is to drop AppResources. Nothing else changes: the setContentView-after-show ordering, the setCancelable(false) calls, and the colour filter on the indeterminate drawable all stay. The same edit is needed in the other places that import AppResources, such as UserLoginActivity, CustomLandingActivity and CreateModifyAddressActivity. I still need to search the whole project for any remaining AppResources references so the build doesn't break halfway through.

The main risk is a resource name that exists under AppResources but not under R. That shows up as a compile error, so a clean build is the first check. Beyond that, a test or manual run should confirm two things. The NORMAL dialog should show the tinted progress bar. The CUSTOM dialog should show the loader layout with both loader strings resolved.